The reset-canvas confirmation dialog in the editor refers to its title, message and buttons by hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they don't say which strings they mean. The share click handler also carries branches for a rate dialog and a log-viewer screen that have nothing to do with this app's editor or preview. Those branches pull in unrelated dependencies. The handler should show the right reset texts reliably, keep sharing from the preview working, and handle only this app's own cases.

Today the `when` in ShareClickListener has four arms. For type 0 it builds a MaterialAlertDialogBuilder and sets the title, message, negative and positive buttons from literal integers such as 2131952068. The comment there notes that the title and positive button share one string. Type 1 casts the target to PreviewActivity and calls shareImageOnFacebook. Type 2 casts to RateDialog and updates its view-model state through kotlinx's update. The else arm casts to LogsFragment and either closes an open log web view or forwards to the activity's onBackPressedDispatcher.

The numeric IDs are the real fragility. I'll replace them with R.string.reset_canvas, R.string.reset_canvas_message and R.string.cancel, importing the app's R. Reset_canvas is used for both the title and the positive button, so the existing comment still holds. Those three string names still need a check in the resources so the build resolves them to the texts the dialog showed before. The rate-dialog and logs branches belong to other screens, not to this listener. I'll drop them along with their imports and leave a comment noting that types 2 and up are gone. ToolbarClickListener gets the same cleanup for its extra types.

With the else arm gone, the `when` becomes a plain statement, and any type other than 0 or 1 does nothing instead of attempting a cast. I still need to confirm that no caller constructs ShareClickListener with type 2 or higher, so nothing that used to act goes silent. A test should pin down three things. Type 0 shows a dialog whose title, message and buttons resolve to those named strings. Type 1 still calls shareImageOnFacebook. Any other type returns without throwing.